Touch handling on the planning's fling surfaces is split: the surface only forwards raw events to the agenda's user pcode hook, so the agenda can't drive or inspect scrolling. Route touches through the agenda as a proper touch listener, and let it reach the surface's scrolling state.

Right now FlingSurface.onTouchEvent hands every MotionEvent to planningLayout.agenda.executePCodeTouch and then feeds it to the gesture detector. The agenda only gets the bare event. It doesn't know which surface it came from, and it can't act on the fling state, because continueScroll is private and the OverScroller is not reachable from outside. I want the agenda to take touches the way a standard listener does, through onTouch(view, event), so it can tell surfaces apart. Wrapping executePCodeTouch in yet another agenda call would keep the same blind spot.

So I'll call agenda.onTouch(this, event). I'll make continueScroll package-visible and add a getScroller accessor. Both stay out of the public API while letting package code resume or inspect a fling. One edge case: after release, the scroller is nulled, so getScroller can return null and callers must check for it. The adapter's field is being renamed from planningLayout to layout, which touches ViewRefreshTask, and other callers still need a look. Tests should check that the pcode touch behaviour still fires once per event, and that the gesture detector still gets every event.